The copyright string in the app information screen is looked up by a raw numeric resource ID. If the resource table is ever regenerated, that number can point at the wrong string or at none. It should always resolve to the app's copyright text.

Today getResourceInfomationAppCopyRightString joins the version name, a newline, and context.getResources().getString(2131559768). That literal is an aapt-assigned ID. Any change to the resources, such as adding or removing a string, can renumber it, so the lookup can silently return some other text or throw Resources.NotFoundException. The right fix is to reference the generated constant, R.string.information_app_copyright, which the build keeps in step with the resource table. This needs an import of com.epson.pulsenseview.R, since this helper class has none yet. I won't cache the string or move it elsewhere; the single call site only needs a stable reference.

The same hardcoded-ID pattern appears in other helpers, such as the AM/PM strings and the Twitter confirm dialog, so those get the same treatment. I still need to confirm that the information_app_copyright resource actually exists under that name. A test should assert that the result equals getVersionName() plus "\n" plus the copyright string from resources.